The shared configuration fields in Common are named titleA, titleB, titleC, titleD and currentUrl. Those names say nothing about what the fields hold: the server URL, the version-info path, the download path, the target package, and the game id. That makes the update checker and the startup code hard to read and easy to get wrong. The fields should have names that describe their contents, with behaviour unchanged.

In UpdateChecker, titleD is used as a package name in three places. It feeds the getPackageInfo lookups for versionCode and versionName, and it is matched case-insensitively against installed apps' packageName. checkForUpdate builds the version-list URL by joining titleA and titleB. The download click listener builds its URL from titleA and titleC. ElectricMainActivity fills these fields by index from the values returned by readProperties. It also passes currentUrl to UserStatistics.init, and the comment there says currentUrl really holds the "gameid" value. So the names are not just vague; one of them actively misleads.

This is a pure rename: serverUrl, versionInfoPath, downloadPath, targetPackage and gameId. Values, string concatenation order and control flow all stay the same. The index order in loadConfig matters, so each new name has to land on the same index the old name had. The comment about running before UserStatistics.init also needs to mention gameId. Anything else that reads these fields still needs a search so nothing fails to compile. A test should check that loadConfig maps each index to the right field, and that checkForUpdate still requests serverUrl followed by versionInfoPath.